The audio player activity has three rough edges. It can crash when a track is played while no playlist is loaded. It leaves the service connection dangling if the activity stops while a bind is still in progress. It shows a bare "listening to" label when there is no track description. Each case should behave sensibly instead.

Three separate spots need fixing. In the track-playing block, the code calls playlist.getFolder() directly, so a null playlist throws before the path is built. Treating a missing playlist like an empty folder makes the path fall back to the plain URI. That matches the existing rule for an empty folder, and it is simpler than guarding the whole block.

In the stop/teardown path, unbindService runs only when serviceBound is set. A bind that has been requested but not yet completed, tracked by bindPending, never gets unbound, so the connection leaks. The comment says both flags reset afterwards. Widening the condition to serviceBound || bindPending covers the pending case, and the reset still lets onStart bind again.

Finally, the description builder always wraps the text in R.string.listening_to, even when the text is empty. It should return an empty string when description is empty. I should check that the callers handle an empty prefix. Tests should cover a null playlist, stopping during a pending bind, and an empty description.